When a shape is cut out with the free-crop tool, the result also covers a triangular wedge running from the bitmap's top-left corner to the start and end of the traced outline. The cut should hold only the region the user actually traced.

Right now the crop path is built from the points in FreeCropView.b using nothing but lineTo calls, and it never calls moveTo. So the path begins at (0,0), draws a line to the first traced point, follows the outline, and closes back to the origin. When the path is filled, the area between the corner and the two ends of the outline is filled as well. That is the stray wedge. The comment above the loop states this behaviour outright. The fix is to moveTo the first traced point, then lineTo from index 1 onward. Filling then closes the shape straight from the last point back to the first. This does assume b has at least one element, because get(0) would throw on an empty list. I probably need to check that the done path is never reached with no points.

For the test, I want a trace that starts away from the corner and stops short of where it began. It should go round from the top right and finish near the top left. Then I assert that a pixel between the top-left corner and the outline's ends has almost no alpha. The existing checks on the inside colour and on the far corner should keep passing.